The feedback screen no longer fits the rest of the app. It imports model, network, event and utility classes from package paths the project no longer uses. It calls fragment and activity methods through short names that are unclear and that don't match the standard Fragment and AppCompat API. It also refers to configuration fields and API-client methods by older names. The screen should build again, set its title and receive account-selection events at the right lifecycle points, and treat an expired-session status the same way as the sibling screens do.

Right now FeedbackFragment imports Logger, ApiClient, ApiCallback, AccountSelectedEvent, AlertHelper, AppConfig, LoadingDialog, ResponseDecryptor, AccountItem and SubjectItem from top-level packages such as logging, network and utils. The sibling fragments I'm touching alongside it, DebitCardFragment, ImpsStatusFragment and ServiceFragment, import these from app.logging, app.network, app.utils, app.models and app.events. The old paths probably no longer resolve. I'll move the imports under the app prefix to match.

The fragment also reaches the host through z(). It sets its title with a cast to androidx.appcompat.app.d_2 followed by i0().z(...). It overrides H0, X0 and Y0, registering with EventBus in X0 and unregistering in Y0, and the doc comment on onMessageEvent says events arrive only between X0 and Y0. I can't map these names to any documented Fragment method, so I'm going by the sibling fragments. The same names map there to getActivity(), AppCompatActivity.getSupportActionBar().setTitle, onDestroyView, onStart and onStop, and I'll use the standard names here. That pairs registration with onStart and unregistration with onStop, so selections made in AccountListDialog reach the fragment while it is visible. I'll update the onMessageEvent comment to say the same. The title becomes "Feedback Form" through the support action bar, which means I need the AppCompatActivity import.

Some AppConfig and ApiClient calls also use names that don't match the siblings. Reference numbers come from generateReferenceNumber, while the siblings call generateRefNum. Each request goes through ApiClient.request with endpoint, clientId, clientKey, channelId, imei, appVersion and sessionToken. I'll send all three requests, loadSubjects, loadAccounts and submitFeedback, through sendRequest with publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType. I should still confirm that argument order against the client before relying on it. The selected-account fields selectedAccountType, selectedAccountCode, selectedAcno, selectedBranchCode and selectedAccountName become accountType, accountCode, accountNumber, branchCode and accountName. onMessageEvent and submitFeedback have to be renamed together, otherwise the account a user picks won't be what gets sent in ArgBrCode, ArgActyp and ArgAccCode. selectedBankId stays as it is.

One change affects behaviour rather than names. Today a status that AppConfig.isUnauthorized accepts goes to AlertHelper.showErrorDialog with the server's ResponseMessage. I'll switch this to isSessionExpired and show the message through AlertHelper.showSessionExpired, using the overload that takes the message. That way an expired session on this screen takes the user down the same path as a reference-number mismatch, which already calls showSessionExpired with only the context. The comment about non-success statuses should then say "expired session" instead of "unauthorized". Status "1" still means success, and any other status only shows the message.

I considered leaving the lifecycle overrides under their current names and only fixing the imports. If those names aren't real Fragment methods, the @Override annotations won't compile. And even if something were calling them, the EventBus registration would depend on behaviour nobody can read. Matching the siblings keeps all these screens consistent and readable. Everything else stays as it is: the one reused LoadingDialog, the rule that a reply must echo REQ_REF_NUM, the spinner setting subject from its initial selection, clearing messageInput only after a successful submit, and the fallbacks in onValidationFailed. The remaining z() calls in adapters, toasts, dialogs and getCollatedErrorMessage all switch to getActivity().

A test should check that the action bar title reads "Feedback Form". It should check that the fragment is registered on EventBus after onStart and unregistered after onStop. An AccountSelectedEvent should fill accountInput and the AppConfig account fields that submitFeedback reads. A response with a mismatched REQ_REF_NUM should, as before, lead to the session-expired alert. A status that isSessionExpired accepts should show the session-expired alert with the server's message and leave the spinner and the account list unchanged.